The photo preview screen and the post screens (share, praise, repair) pass preview and picker outcomes as bare numbers like 202, 203 and 204. The preview's own named result codes exist but go unused in places. Each code should be written once by name, so sender and receiver cannot drift apart.

SharePhotoPreviewActivity already declares RESULT_PICS as 203, and its Javadoc admits the back-key path passes the literal 203 instead. Deleting the last image calls setResult((204)), while a RESULT_PICS_ALL constant appears to exist for that case. The post screens branch in onActivityResult on the bare resultCode values 202, 203 and 204. They do not use requestCode, because every launch probably shares one request code. The values match today, but nothing ties the switch cases to the senders. I'll use the preview's constants at both setResult sites and drop the stale Javadoc note.

On the receiving side, each switch case should reference PicSelActivity.RESULT_PICS and the preview's RESULT_PICS and RESULT_PICS_ALL. I need to confirm PicSelActivity.RESULT_PICS is 202 and that RESULT_PICS_ALL is 204, so that every case label stays a compile-time constant. In the same screens, setRightLayout(0) becomes View.VISIBLE, which is also 0, so nothing changes at runtime. The behaviour should stay identical. A test should still check that preview back returns code 203 with the "currentList" extra, and that deleting the sole image returns 204 with no data.